The OneStore purchase tests only work because they set the SDK up in a way the game never does. They re-initialise it with a key pair made inside the test and then sign the store's answers with that key, skipping the game's own DoInit path and configuration. I want these tests to run against the app exactly as it boots. They should still prove two things: a store answer whose signature does not check out is turned away with the "Signature information is invalid." message, and an accepted purchase is paid out to the role carried in its payload.

Today `buy` builds the OneStore purchase JSON from the product id and developer payload that the app put on the store intent. It signs that JSON with `GooglePurchaseTest.sign`, using a key pair generated in the test, and answers the store activity with it. For that signature to be accepted, the paying test first calls `GooglePurchaseTest.initWithStoreKey(app, 1)`. That helper calls `WGSDK.init` directly with a substituted public key and then re-registers the game's listeners with `SetUserListener`. So the verified-purchase test exercises an SDK set up differently from anything `DoInit` produces. Other tests are moving in the same direction, such as the role-event tests now going through `UploadUserData` instead of `WGSDK.logEvent`. Both point to one rule: drive the app only through the entry points the game itself uses.

Once the key pair and the re-init are gone from `GooglePurchaseTest`, the OneStore tests lose `sign` and `initWithStoreKey` too. The first test, where the app is expected to reject the answer, barely changes. It can answer with a fixed base64 string as the signature, and the app, running with its shipped configuration, still has to refuse it. The assertions stay as they are: no `ProxyActivity` on top, and the invalid-signature message on screen.

The paying test is harder. Without a test key, I can't hand it a store answer that gets through the activity-result path. I don't want to go back to patching the SDK's configuration. Instead the test hands the purchase in at the point the app reaches after its own checking has passed: the private `consumeItem(PurchaseData)` on `OneStoreIapManager`, called on `WGSDK.get().getOneStoreIapManager()` through reflection. The comment at that call should say this plainly, so nobody reads the test as covering the store's answer itself; that stays the job of the rejection test. I then call `app.settle()` because the consume-and-pay work probably finishes on the looper. After that I read the `Pay` callback and keep the existing checks on the order id `ONE-P02`, product `gem_60`, and `IsSuccess` true.

To share code between the two tests, I reduce `buy` to a helper that only returns the purchase JSON for a given store intent and purchase id. Each test then decides how the purchase reaches the app. The `Activity`, `PurchaseClient` and intent imports stay; I add imports for `WGSDK`, `PurchaseData` and `java.lang.reflect.Method`.

One edge case needs a look. The paying test used to open the store a second time, after the first attempt ended without a payment, and buy against that second intent. Now it builds the purchase from the first intent's extras. That only works if the developer payload from that earlier opening still identifies role r1 on S1 and is still accepted once that attempt has ended without a payment. I expect it is, since the payload describes the role and not the attempt, but I should confirm it in `OneStoreIapManager` before relying on it. The reflective call also ties the test to the method's name and parameter type, so renaming `consumeItem` will break the test at runtime, not at compile time.

The tests should pin down these points. After `setRole`, an accepted OneStore purchase produces exactly one `Pay` callback whose JSON starts with the order, product and role data and ends with success. A cancelled store screen leaves `Pay` null. A store answer carrying a signature the app cannot verify never returns to the game as paid.